When stories are opened from the home feed's stories tray, the viewer's own story is not recognised as their own. That reel is treated like a friend's story. So the own-story behaviour is missing: for example, tapping a question or poll sticker does not open the dashboard that lists the answers and vote tallies. Reels loaded through the tray should be marked as the viewer's own whenever the logged-in user owns them, just as reels opened from a profile already are.

Today, store in ReelTrayFetcher copies each fetched reel into the BroadcastCache. A reel not yet known goes into the cache as is. For a known reel, it refreshes prefetchCount, isMuted, closeFriends and similar fields. Nothing in that path ever sets isOwnReel, so tray reels keep whatever default they had. The profile path in ProfileLoadCallback does mark the reel. That is why the existing tests had to force isOwnReel by hand. I'll pass fetcher.userSession into store from onSuccess, so the ownership check can be made against the logged-in user.

For each fetched reel, I'll set isOwnReel when all of these hold: the owner is non-null, the session is non-null, the owner type is ReelHashtagType.USER, and session.getUserId() equals the owner's id. The owner type check keeps hashtag or other non-user owners from matching. I'll compute the flag on the fetched reel before the cache lookup. New reels then carry it in directly, and known reels copy it over next to the other refreshed fields. A stale value can't survive a refetch that way.

A test should open reel 1, the viewer's own, from the tray and check that its sticker opens the dashboard with the tallies and answers. A second check should confirm that a friend's reel, 101, still gets the answer and vote flow.